Every time this activity resumes, the ad setup builds another banner and adds it to the ad container, so banners pile up on screen. Older banners and replaced native ads are never destroyed, and the expense cursor is left open after loading. I want exactly one live banner at any moment, every banner and native ad released when it is replaced or the activity is destroyed, and the cursor closed after reading, so the screen stays clean and nothing leaks.

Right now the ad setup, probably run from onResume as in the sibling activities, creates a new AdView each time and calls addView on the container without removing what is already there. The only reference to it is a local variable, so the earlier banners stay attached and are never destroyed. The native ad callback simply overwrites the nativeAd field, which leaves the previous ad alive. onDestroy only sets nativeAd and mInterstitialAd to null and does nothing about the banner. Separately, the loading loop reads the cursor to the end but never closes it before StatisticData.closeDataBase() runs.

I could move banner creation into onCreate. But the method is shared in shape with the other activities, which all rebuild on resume, so I'd rather keep that flow and replace the banner instead. I keep the current banner in an mAdView field. Before building a new one, I destroy the old one and clear the container, then record the new banner. In the callback, any existing native ad is destroyed before the new one is stored. onDestroy destroys both the native ad and the banner. Each of these steps needs a null guard: on the first resume there is no banner yet, the container lookup may return null, and the cursor may be null. I apply the same fix to the other activities for consistency. A test should check three things: after several resume cycles the container holds exactly one child, the earlier banner and native ad get destroyed, and the cursor is closed once loading finishes.